This Runnable dispatcher is littered with leftover local sentinel reads that do nothing. It reads IntSpan.EMPTY, Collections.EMPTY_MAP and DefaultConfigSupplier.DEFAULT into locals that are never used. It also takes its empty list from a project-specific EmptyList.INSTANCE rather than the standard library. These dead reads make the HID descriptor parsing, the processing node and group cases, and the config supplier selection harder to read. They also keep otherwise pointless shared constants alive, such as the empty IntSpan. The goal is the same behaviour with none of the unused sentinel references, and empty collections coming from the JDK.

In the descriptor handling the code sets emptyList to EmptyList.INSTANCE before deciding how to build a ReportLayout. In both usage-range branches it assigns IntSpan.EMPTY to an Object local that nothing reads. The branch only goes on to build a real IntSpan from usageMinimum to usageMaximum when maximum is at least minimum. Cases 9 and 11 each bind Collections.EMPTY_MAP to an unused emptyMap. The default-supplier branch binds DefaultConfigSupplier.DEFAULT to an unused Object and then builds a new DefaultConfigSupplier anyway. None of these reads has any effect, apart from possibly forcing class initialisation.

I delete the unused locals outright. For emptyList I switch to Collections.emptyList(), which is immutable like a singleton empty list, so code that later reads it should behave the same. I still need to check that nothing mutates it or checks its identity against EmptyList.INSTANCE. With the IntSpan read gone, the companion change drops IntSpan.EMPTY, which was just a span from 1 to 0 with step 1. Any other user of that constant, and of EmptyList and DefaultConfigSupplier.DEFAULT, needs a look before those go too. If DefaultConfigSupplier.DEFAULT has a static initialiser with side effects, no longer touching it here could change when that initialiser runs, so that also needs checking.

Tests should pin down that an empty descriptor still yields the empty-list path. They should check that a usage range with maximum below minimum assigns no usages, and that a valid range assigns minimum through maximum. The node and group cases should still route RuntimeException to the completer. The default supplier branch should still carry the mimeType through.